Our activities still write explicit casts on every `findViewById` call, for example `(CheckBox) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the view-binding blocks and trigger IDE and lint "redundant cast" warnings that hide warnings we care about. I want these redundant casts gone across the damage report, input-use, site advice and repeat-picture screens. Every screen must still bind the same views to the same variables and behave exactly as it does now.

In `onCreate` of `DamageReport`, after `setContentView(R.layout.reportdamage_new)`, the code looks up the toolbar, nine `CircleImageView`/`CheckBox` pairs (rain, hail, sun, cold, norain, wind, animal, fire, pest), and then `TotalLinear`, the two radio buttons, the radio group, the `yield` edit text, the next button and the `sptypiunits` spinner. Each lookup is written with an explicit cast to the declared type of the field it is assigned to. The sibling activities (`Repeat_Pic_Final_Submit_yes`, `Site_Advice`, `Site_Advice1`, `InputUsePic`) follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an API level and AppCompat version where `findViewById` is generic and returns `T extends View`. In that case the compiler infers `T` from the assignment target, and the hand-written cast adds nothing. The fix is to delete the cast and leave the field declarations and resource ids exactly as they are.

I considered two alternatives. Moving to view binding or a binding library would remove the lookups altogether, but it is a much larger change than cleaning up warnings calls for. Adding an explicit type witness is only needed where there is no target type. So I keep it mechanical and apply it consistently across the activities, not just this one.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment to the field's declared type. If a layout ever holds a different widget than the field expects, it still fails with a `ClassCastException` at the same point. A null from a missing id still flows through unchanged. The declared type also still decides which class is checked, for example which `Toolbar` class `toolbar` is declared as, because inference comes from the field.

Two kinds of call need care:
- A call whose result is used with no assignment target, such as chaining a method straight onto `findViewById` or passing it to an overloaded method, would lose its type. Those would need the cast or a witness. The lookups I am touching are all plain assignments to fields or typed locals, like `Toolbar myChildToolbar` and `final Chronometer myChronometer`, so inference works.
- Casts that are not on `findViewById` stay, because their sources are not generic. Examples are `(LocationManager) getSystemService(...)` in the advice screens and the `getSerializableExtra` cast in `InputUsePic`.

The other activities get the same treatment, and any remaining files with the old pattern still need a look. For verification, the point is that nothing changes at runtime:
- the project compiles and the redundant-cast warnings on these lines disappear;
- opening the damage report screen still shows the toolbar with up navigation;
- the damage-type checkboxes, the yes/no radio group, the yield field, the unit spinner and the next button all still respond as before.

A quick instrumentation check that each field is non-null and of the expected class after `onCreate` would pin this down.